The enum in app.trip that lists the languages the app can display, such as ZH, EN, JA, KO and VI, is called TimeFormatter. That name says nothing about what it holds. It is the type behind the app-language and station-language settings, the language picker on the settings screen, map label localization and the localized text tests. Anyone reading a signature like setAppLanguage(TimeFormatter) is misled into thinking it deals with time formatting. The type should carry a name that says it is a display language, at every use site, with no change in behaviour.

The settings screen builds two language pickers. The app-language list iterates every entry of TimeFormatter.entries. The station-language list iterates a fixed array of ZH, EN, JA and KO wrapped by Ca.l.W. LanguageSettings stores and returns these values, saveStationLanguage only pins those four, and RouteDataLoader switches on the value to choose localized break and offset names. The type is a language enum in every one of these places. Its name is the only problem, and the comments in the settings screen repeat that misleading name.

I'm renaming the type itself to DisplayLanguage. Adding an alias or a wrapper would leave the wrong name reachable and keep every reader translating in their head. This means updating the import and every reference in this screen: the loop variable types, the entries iteration, the Companion.getClass() call and the four-entry station array. I'll also update the comments so they talk about DisplayLanguage.entries. The same mechanical rename goes through LanguageSettings, where I'll also rename the local variable and parameters called timeFormatter to english and language. It goes through RouteDataLoader's constructor parameter and when branches, and through the TrainLabelProvider and LocalizedTransitText tests. Other files probably reference the old name too, so I'll search the project for any remaining TimeFormatter before I'm done.

Nothing about behaviour should move. Entry order, and therefore ordinal(), which the composer uses as a key, stays the same. The code strings written to preferences, such as the station_language value, must keep their current values, or saved choices would stop resolving after an update. The existing tests are the check. They should pass unchanged apart from the type name, covering the ZH, EN and JA minute texts and the VI and KO fallback to English rolling-stock names. A quick look that the station picker still offers exactly ZH, EN, JA and KO in that order would confirm the screen.